Hitscan rounds from Point Blank guns that should pass through or break blocks do not get past the block they meet first. After a block is passed or broken, the ray is traced again from the spot where it hit that block, so it finds the same block again. Pass-through blocks are recorded over and over, and a shot can stall before reaching the entity behind them. Each block should be handled once, the trace should carry on past it, and the target behind should still be hit.

In the block-clipping loop, a block that passes destroyBlockPredicate or passThroughBlockPredicate leads to a new clip from blockHit.m_82450_() to endVec. That start point lies on the block's own face, so the new clip meets the same BlockPos again. For pass-through blocks, that position is added to ignoredBlocks on every turn of the loop. The loop only moves on once the caller's predicate says no. That is why a gun whose rounds pass through stone piles up duplicate positions instead of reaching the player behind the ground.

I want to restart the trace at the point where the ray leaves the block, not where it enters. A small nudge forward from the entry point is not enough for a full cube, and a skip set in clipBlocks would change every caller. Instead I clip the block's full-cube AABB in reverse, from endVec back to the hit point. That gives the exit face directly. I then step 1.0E-4 past it along the normalized ray direction and clip onward from there. Both the destroy branch and the pass-through branch should use this one helper. If the reverse clip finds nothing, the ray ends inside the block, so I return a miss at endVec, using the ray's nearest direction and the BlockPos containing endVec. Using the full cube for partial shapes is probably fine, because its exit lies at or beyond the real shape's exit.

The test should shoot through the ground at a player with a pass-through predicate that has a cap. It should check that the result is an EntityHitResult for that player, and that the list of passed positions has no duplicates.